The About screen and several sibling activities don't build cleanly against the real AndroidX libraries. They extend an unclear base class, f.b_2, and drive the toolbar, fonts and status-bar appearance through one-letter methods (p0, q, u, r, t, b, a) whose meaning is hard to tell. The screens should be ordinary AppCompat activities using the documented ActionBar, ResourcesCompat and WindowInsetsControllerCompat calls. The toolbar background, custom title, back arrow and status-bar icon appearance must stay exactly as they are today. That makes the code readable and maintainable without changing what users see.

Right now AboutActivity extends f.b_2 and gets its action bar from p0(), typed as f.a_2. On that bar it calls q with the tertiarybackground drawable, u with Gravity.CENTER_VERTICAL, r with the dynamically built title TextView, and t(true). The title font comes from ResourcesCompat.b. In onCreate, windowInsetsController.a(false) runs after the status bar colour is set. None of these names says what it does, and they don't line up with the AndroidX API the file already imports from (ContextCompat, WindowCompat, WindowInsetsControllerCompat).

The fix I want is to extend AppCompatActivity and use the named methods, importing androidx.appcompat.app.ActionBar and AppCompatActivity. From how each call is used, they map as follows. p0 becomes getSupportActionBar. q gets a drawable, so it is setBackgroundDrawable. r gets a view, so it is setCustomView. u gets display flags, so it is setDisplayOptions. t(true) is commented "Display back button", so it is setDisplayHomeAsUpEnabled. ResourcesCompat.b gets a font resource, so it is getFont. The insets call goes to setAppearanceLightStatusBars(false).

I could write a thin adapter keeping the old names, but that just preserves the confusion. Going straight to the platform API is clearer.

One detail is the argument to setDisplayOptions. This file passes Gravity.CENTER_VERTICAL, while WebLayout, FAQ_main, FAQ_sub and ExplanationActivity pass 16, commented as "show custom view". I believe Gravity.CENTER_VERTICAL is also 16, so it matches ActionBar.DISPLAY_SHOW_CUSTOM. I'll keep the argument as it is so the behaviour can't change. Swapping in the named constant is a separate cleanup.

The same mapping has to go into WebLayout, FAQ_main, FAQ_sub and ExplanationActivity. StudyStuff_Recall already extends AppCompatActivity but still calls q, u and t, so it needs the renames too. StudyStuffListActivity still imports android.support.v4 classes. Those move to androidx, and its SSExpandableListAdapter reference moves to ExpandableMenuAdapter.

Other files may also use f.b_2 or these short names, so I should search the project for them. getSupportActionBar can return null when the theme has no action bar. The old p0() result wasn't checked either, so the themes still need a look.

The key check is that everything compiles with no remaining references to f.b_2 or f.a_2. On screen, each activity should still show its background drawable, the custom title in its font, and the up arrow. On the About screen, the status-bar icons should stay light, since light-status-bar appearance is turned off.